Location broadcasts, activity result codes, gallery request codes and upload image types are written as bare literals such as "LOCATED", 28, 29, 18 or 6, scattered across activities and fragments. Those values should be named in one shared place so senders and receivers cannot drift apart.

ShareLocationActivity builds its IntentFilter from the string literal "LOCATED". CustomerApplication sends its broadcast with the same literal after a location fix. ObserShareLocationActivity, StoreFragment, SelectLocationActivity and SubmitTopicActivity register receivers with it too. Nothing ties these copies together, so a typo in any one of them silently stops that screen from hearing location updates. Result codes have the same problem: setResult(28), setResult(29) and the resultCode == 15 check in AddGroupActivity have to match their callers by convention alone. Also, 29 serves both as a result code and as the gallery request code.

I'm putting named constants in the existing config package, as a Constant class grouped into Action, Result, Request and IMAGE_TYPE, next to Variable. Each call site then refers to one definition. The constant values probably should keep the current literals, so behaviour doesn't change and callers not yet converted, which still need a look, keep matching. For ShareLocationActivity the change is only the import and the filter action. A check should confirm that the receiver still fires when CustomerApplication broadcasts after locating.